The generated data binding class for the VIP recharge item refers to lifecycle types by unclear names (`androidx.lifecycle.daDaa_2` and `androidx.lifecycle.cdEfe_2`) instead of the real androidx types. Sibling binding classes for the avatar item, title include and recharge screen have the same problem.

As a result, the binding does not line up with the view models it observes. It is also hard to read and cannot be checked against the LiveData API.

I want this class to use the standard androidx LiveData types throughout. Change notification and value reads should then work against the real view model properties.

This binding observes six view model properties through `onFieldChange`. Local field ids 0 through 5 dispatch to `onChangeVmPrice`, `onChangeVmTitle`, `onChangeVmImage`, `onChangeVmTag`, `onChangeVmSubtitle` and `onChangeVmVisible`. Each handler checks `fieldId` against `UserFlagConstants.defaultValue` and, when it matches, ORs one dirty bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in order. Today both the casts in the switch and the handler parameters use `androidx.lifecycle.daDaa_2`. In `executeBindings`, the holders for the view model's observable getters are typed `androidx.lifecycle.cdEfe_2`. It is unclear what those names are meant to be, and they do not correspond to anything in the androidx lifecycle API.

The need comes from how data binding talks to LiveData. The registered object handed back to `onFieldChange` is the view model's mutable holder, so the cast and the handler parameter should be `MutableLiveData`. The values `executeBindings` reads come from getters that probably return the read-only `LiveData`, so those locals should be `LiveData`. I'm following the split the sibling classes use. `SystemAvatarItemBinding`, `TitleIncludeBinding2` and `RechargeBindingImpl` all move their handler casts to `MutableLiveData`, and their `executeBindings` locals to `LiveData`. `SystemAvatarItemBinding` and `RechargeBindingImpl` also move their list slots to `androidx.databinding.ObservableList`.

I could type every handler parameter as plain `LiveData`, since `MutableLiveData` extends it and the handlers never touch the argument beyond the cast. I'd rather keep `MutableLiveData`. It matches what the view model actually exposes, matches the other bindings, and keeps the generated shape consistent across the project. The handler bodies stay exactly as they are. The field-id comparison and the dirty bits do not move, so rebinding behaviour should be unchanged apart from the types now being real.

One edge case deserves care. If any of these six view model properties is declared as a read-only `LiveData` rather than a `MutableLiveData`, the cast in `onFieldChange` would throw a `ClassCastException` at notification time. I need to confirm the declarations on `RechargeComboItemVm` before relying on the cast.

Beyond the six handlers, the locals in `executeBindings` need the same attention:
- `vmLabelVisibilityGetValue`
- `vmFirstChargeVisibility`
- `vmFirstChargeText`
- `vmBorderColor`
- `vmCoinText`
- `vmVipCoinText`

All of these become `LiveData`. Any reads of their values further down this method probably still call an unclear accessor. In `TitleIncludeBinding2` that accessor is `dgEFc()`, which becomes `getValue()`, so the equivalent reads here still need a look. The same holds for other binding classes not yet touched.

For tests, compiling the module against the real androidx artifacts is the first gate. Beyond that, I want a binding test that:
- sets each of the six observed properties on a `RechargeComboItemVm` and confirms the bound views update,
- checks that each change sets exactly its own dirty bit, 0x1 through 0x20,
- checks that a notification with a `fieldId` other than `UserFlagConstants.defaultValue` returns false and leaves `mDirtyFlags` untouched.